Toggling the headlights on a TIV2 or Dominator3 can crash the server if the rider leaves the vehicle right after pressing the key. The switch is applied one tick after the press, and by then the player may no longer have a vehicle, so the deferred update dereferences nothing. If the rider has left by the time the toggle is applied, it should do nothing rather than throw. The same holds for the hazard-light and turn-signal keys, which defer their work the same way.

The headlight procedure checks whether the rider's vehicle is a TIV2Entity or a Dominator3Entity. It reads the "headlights" persistent flag and queues a task with TornadoInterceptMod.queueServerWork one tick later. That task writes the flipped flag and sets DATA_HeadlightsOn. The write is deferred on purpose: an immediate write would let the next check in the same method flip it straight back. Inside the task, though, the vehicle is looked up again through entity.getVehicle(). If the player dismounts, or the vehicle is removed, within that tick, getVehicle() returns null and the first putBoolean throws.

I could capture the vehicle in a local at press time and hand that to the task. That would also avoid the null. But it changes meaning: the task would then write to a vehicle the player has already left. The existing design looks the vehicle up when the task runs. The least surprising fix is to keep that, and return early from each queued lambda when getVehicle() comes back null. That covers all four lambdas here: on and off, for each of the two vehicle types.

The hazard and left/right turn-signal procedures queue tasks built the same way, so each of their lambdas needs the same guard. The turn-signal procedures' explanatory comments should also say that the task does nothing once the rider has gone. An edge case remains that I am not addressing: the rider may switch to a different vehicle within that tick. The instanceof checks inside the task still limit which synced data gets set. A test should mount a player, trigger the toggle, dismount before the next server tick, and confirm that no exception occurs and no flag changes. A normal toggle while mounted should still flip both the NBT flag and DATA_HeadlightsOn.